When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should start with freshly reset variables, whether the instance is new or cached.

Today INSTANCE in LI_GET_RESTRICTION_LIMIT_cl looks up "LI_GET_RESTRICTION_LIMIT_cl" with session.getRuntimeCache. It builds a new instance only when that lookup returns null, and it calls init only on that new instance. A cached runtime comes back as it is. According to the new comment, init creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path therefore leaves state from the earlier invocation in place. The fix is to move the init(session) call out of the null branch so it runs on whichever instance is returned. I am not adding a separate reset method, because init already covers both cases. The doc comment needs rewording to match.

The same pattern sits in many sibling runtime classes, which need the same edit. One of them returns early from its new-instance branch after calling init, so there I add init on the cached path instead. A test should get INSTANCE twice in one session, change a variable in between, and check that the second call sees reset values. It should also check that a new instance is initialised exactly once.